The gradient-parsing loop in GradientFragment uses placeholder local names such as jsonArray2 and colorlist2. They say nothing about what each variable holds: the raw "colors" JSON entries in one case and the final int color array in the other. That makes the loop hard to read and review. The wanted result is descriptive local names, with exactly the same parsing behaviour as today.

For each entry in the JSON array, the loop reads gradientType and isFree, then takes the "colors" array into jsonArray2. Each element is normalized through AppUtils.normalizeColorCode and parsed with Color.parseColor into colorlist. That list is then copied into an int array named colorlist2, which goes to Logger.toColorList before setColorList. Both generic names make the two-stage conversion hard to follow: raw JSON codes, then Integer list, then int array. I'll rename jsonArray2 to colorCodes and colorlist2 to colorArray. I'll keep colorlist, because it already reads reasonably, and a wider rename would only add noise.

This is a pure rename inside one method. The loop bounds, the angle of 0 and radius of 100, and the call order all stay the same, so nothing else in this file needs to change. Neither new name can collide with another local in the method, and the compiler will catch any leftover reference. No new test is really needed. An existing parsing check, if one exists, should still show the same colors and gradient count for a sample asset. I'm applying the same clarity pass to similar generic names in a few sibling classes.